The history list misbehaves in several ways. If the list changes while the delete confirmation is open after a long press, the wrong recording can be deleted. This happens when a new recording arrives or when the list is cleared. An active search is lost whenever the data updates, so the full list reappears under a query that is still typed in. Every time the history view is rebuilt, another observer is added and earlier ones are never released. The history list should delete exactly the row the user pressed, keep the search applied across updates, and stop observing when its view goes away.

The fragment observes the Room LiveData from onCreateView and passes the host activity as the lifecycle owner. That owner outlives the fragment's view. Each new view registers another observer, and the old ones keep running against a listView that may no longer be shown. The fix is to observe with getViewLifecycleOwner(). The observer is then removed when the view is destroyed, and a recreated view registers exactly one. A test can pin this down by checking that the LiveData from RoomLiveData has observers while the history is shown and has none after the fragment is detached.

The listView and the context field fragment_two are public static. This ties them to the class rather than the instance, so an old fragment's view can stay referenced after it is gone. I'll make both instance fields. data_name can stay static for now. Other code that reaches Fragment_two.listView statically has to change; the history test should find the fragment and read its listView field instead. Other static references to these two fields in the project still need a look.

On every emission the onChanged handler builds a new Adpter_Room_Database from the fresh list and sets it on the listView. The existing comment already admits that this drops any active search filter. The new adapter holds the full list while the SearchView still shows the query. I could keep one adapter and swap its data, but the filtering state lives inside the adapter, and whether it can take new data cleanly still needs a look. Re-applying the current query is simpler and keeps the existing structure. Right after setAdapter I'll call getFilter().filter(searchView.getQuery()) on the new adapter, guarded by a null check on searchView, because the menu may not have been created before the first emission. The call sits inside the existing try that swallows RuntimeException, which stays as it is. The comment near onCreateOptionsMenu should then describe the new behaviour rather than the old loss of the filter.

The delete path has the worst bug. onItemLongClick opens an AlertDialog, and the positive button's code reads kerols.getItem(position) at confirm time, on the disk thread, as the existing comment notes. By then kerols may be a different adapter. If a record was inserted, position points at a different row; if the list was emptied, getItem may throw or return nothing useful. I'll capture the Contarct on the main thread as the long press happens and make it final. The dialog's callback then deletes that captured record, whatever happened to the list in between. This also moves the adapter read off the background thread.

Edge cases for the test: a new record arrives between the press and the OK, so the pressed row moves down and the other record must survive. The file may already be gone, and the success toast should still appear. The whole table may be cleared before OK, and the pressed record's file should still be removed with a success toast.

The history test should long-press row 0 and then insert a record before confirming. It should assert that the pressed record's file is gone and that the remaining names are exactly the new record followed by the untouched one. It should repeat with the file already deleted, and again with the table emptied before the answer. The test for releasing observers should confirm that detaching the fragment leaves no observers on the LiveData.